The theme helper that the player activities call to read a toolbar theme's colour has a misleading name: it sounds like it returns a Context, but every caller gets back an int. Give it a name that matches what it returns, and keep the player controls tinted exactly as before.

In this activity, the two blocks that derive `primaryColor` and `secondaryColor` each look up `R.attr.toolbar_theme` with `ThemeUtils.getThemeResId`. When that id is non-zero, they pass the id to `ThemeUtils.getThemedContext` and treat the result as an int. That int goes straight into `getPrimaryColor` or `getTintColor`. The name promises a Context, which misleads anyone reading these colour paths. I rename the helper to `getTextColor` and keep its arguments and int return. The rename does not touch the `toolbarStyleId != 0` guards, the `secondaryColor == -1` check, or the order in which the two colours are computed.

Because the method lives in `ThemeUtils`, every caller must move in the same step. That includes Radio191276, 191290, 191241, 191247, 191281, 191244, 191284, 191287, 191240, 191260 and the rest of the Radio activities. Otherwise the build breaks. I still need to check the `ThemeUtils` definition itself, and whether any caller outside these activities uses the old name. I keep the local `themeResourceId` name as it is for now. The check that matters is that every activity builds against the new name and that the play controls get the same tint colours as before for a given toolbar theme.